Row items still look up their views through the view holder's findCachedViewById, but the holder's cached lookup is to be called findCachedView. Every bind site, including this profile section header, needs to use that name so the project builds and rows keep binding their views.

Right now ProfileSectionHeaderItem's bind calls findCachedViewById on the holder three times, for the title, the subtitle and the disclosure icon. Each result is cast to TextView or ImageView, and the lookup is repeated on every bind because the item can land on a different recycled holder. The same pattern appears in HeaderRow, MealItemRow, IngredientRow, the sheet items, the search and location results, DetailRowModel and UpgradeFeatureRow. So the rename has to be carried through all of them together, plus whatever other callers a project-wide search turns up. A leftover call will probably fail to compile.

I'm renaming call sites rather than keeping the old name as an alias, so there aren't two names for one lookup. Nothing else should change. The same ids are passed, including the com.stripe.android.R.id.guideline id in HeaderRow, and the same unsafe casts are kept. Styling still runs after the lookups. A test should confirm that binding a recycled holder still resolves the title, subtitle and icon views to the expected types.